The game hall screen still calls the old avatar and match-source helpers. It uses loadBitmapRounded for the seat avatars and PartnerMatchSourceEnum.setMatchSource before routing to matching or a live room. Those shared utilities are being reworked, so the screen has to move to the current avatar-loading call and the current way of recording the match source. The white 0.5f-width border on avatars must look the same as before. Quick seat and lobby-list entries must still report their own distinct sources, or the analytics that separate them stop being accurate.

Today the game hall activity renders seat avatars in two adapters. The first is a two-seat layout with leftHead and rightHead. The second covers up to six positions: left, right, top left, top right, bottom left and bottom right. Every one of them calls loadBitmapRounded(url, 0.5f, Color.WHITE) and loads a nullable avatar URL from the seat's user_info. Separately, the quick-seat click handler reports b_click_quick_seat and then calls PartnerMatchSourceEnum.setMatchSource(GAME_LOBBY_QUICK_SEAT) before AppRouter.routeToGameMatch. The room-item click calls setMatchSource(GAME_LOBBY_LIST) before AppRouter.routeToLiveRoom, and a comment there explains why the ordering matters.

The need comes from the shared layer. The image extension and the match-source holder are changing elsewhere in the project, and this screen is a caller that has to follow. For avatars, the replacement I want is loadWithBorder. It appears to take the same arguments: a URL, a border width and a border colour. I still need to confirm in the utils file that its first parameter accepts a nullable String, as loadBitmapRounded presumably did. I also need to confirm that it applies the same circular crop and treats 0.5f the same way, whether as dp or as a fraction. If it doesn't, the avatars change size or shape without any error.

For the match source, I'm setting PartnerMatchSourceEnum.trackValue directly instead of keeping a setter. That fits if the enum's companion now exposes a mutable property for the current source. A wrapper function that only assigns a field adds nothing. I could keep setMatchSource as a deprecated shim, but that would let call sites drift between two spellings of the same write. It's better to move every caller to the property in one go. I'll need to check who reads the value on the other end: the game-match page and the live room. They must read trackValue, and not a separate backing field that the old setter used to fill.

Ordering is the main edge case. In both click paths the assignment has to stay ahead of the router call, because the destination reads the source when it starts. This matters most on the lobby-list path. The comment there notes that the live room should see the lobby-list source and not a leftover quick-seat value. Since trackValue is a single global, whatever was set last is what the destination sees. I'll keep both writes exactly where the old calls were. Null avatar URLs are the other edge case. Those lines fall back via ?. chains, so loadWithBorder has to cope with a null URL the way the old call did, probably by showing a placeholder.

Beyond this file, every other caller of loadBitmapRounded and setMatchSource has to be updated in the same change, or the build breaks once those are removed. The import line here also changes from loadBitmapRounded to loadWithBorder. A project-wide search should confirm that no other reference remains.

Tests should pin down the source values. Triggering the quick-seat path should leave trackValue equal to GAME_LOBBY_QUICK_SEAT at the moment routeToGameMatch is invoked. Triggering the room-item path right after a quick seat should leave it at GAME_LOBBY_LIST when routeToLiveRoom is called. For avatars, a screenshot or a manual check of both adapters should show round avatars with the thin white border. That check should include a seat whose user has no avatar URL.